The bossbar command handler in both the German and English versions stores the incoming sender in a local named `p`, which reads like a Player. The command can also come from the console or a command block, and a comment is needed to explain that. This makes the handler harder to read and invites someone to treat it as a Player where it isn't one. I want the handler to refer to the sender plainly everywhere, keeping the same messages, permission check and player-only behaviour. Both language versions should stay consistent.

Right now `onCommand` starts by copying `sender` into a local `CommandSender p`. A comment above it says the sender may also be the console or a command block, and that only a Player is added to a new bar. Every later use goes through `p`: the `bossbar.manage` permission check, the info screen, every usage line, every success and error message, and the cast in the add branch. The type is already `CommandSender`, so nothing breaks. But the single letter `p` is the usual shorthand for a player in plugin code, and the comment exists only to undo that impression.

The alias adds nothing. It is never reassigned and never narrowed, so it is the same reference as the parameter. The only spot that actually needs a Player is in `add`, after `createBar`. There the code checks `instanceof Player` and then casts before calling `addPlayer`. All other uses are `hasPermission` and `sendMessage`, which every `CommandSender` supports. So the clearest fix is to drop the local and use `sender` directly throughout.

I considered renaming `p` to something more descriptive. That still leaves a second name for the same object with no benefit. I also considered casting once to Player at the top. That would throw for the console or a command block. It would also turn the info screen, `list`, `help` and `language` into player-only commands, which they are not meant to be. Keeping the check at the one place that needs a Player is the right shape. The explanation about console and command-block senders moves down to that check. In the German file I fold it into the existing note there, which says `createBar` already adds every online player, so this adds the sender a second time. Because that note describes current behaviour I'm not touching in this pass, I keep it accurate and leave any change to that behaviour for a separate look.

The English handler has the same alias, the same comment and the same pattern, so it gets the same treatment. Otherwise the two languages drift apart in style. In that file there is no comment at the `instanceof` site yet, so the console/command-block remark goes there. I'll search each file for any remaining `p.` references after replacing them. With the local gone, a leftover reference would fail to compile, so the compiler catches misses. The `remove`, `modify` and `language` branches all have many message calls and need to be covered.

Edge cases are about who sends the command. If the console runs `add`, the bar must still be created and saved, the success message must reach the console, and no cast must be attempted. A command block should go through the same path. If a sender lacks `bossbar.manage`, the missing-rights message goes back to that sender, as before. If `args` is empty, the info screen is printed to the sender. None of the message texts, config keys or return values change. The `modify` branch, which does not return from inside its option handling, keeps its current flow.

A test should cover a few cases. First, run each subcommand with a non-Player `CommandSender` mock that has the permission. For `add`, the bar and config entries should appear, the confirmation should be sent, and `addPlayer` should not be reached. Second, run `add` with a Player mock and check that the player-specific branch still runs. Third, use a sender without the permission and check that only the missing-rights message is sent. Running each test against both language handlers keeps them aligned.